Searching from the main screen's search bar finds matching services, but the matching news never appear: the search returns news items and the search screen drops them. A user who searches, for example, "公积金" should see the services and, under them, the news that match. Tapping a news item should open its article page, where the user can like and unlike it, post comments, and see those comments in the news comment list, just as when the article is opened from the home feed. This matters because search is a main way to find policy news.

Today `SearchActivity.setDataList(list: ArrayList<NewsBean>)` has an empty body. The presenter delivers the news results there, and nothing happens with them. The services part of the search works and shows `llAppList`, so the gap is only the news half. The layout probably already holds the `rvNews` list; it still needs a look to confirm it is there and placed under the services.

Rather than write a new adapter, I want to reuse `HomeAdapter`, which the home feed already uses for news rows with a `title` field. That keeps search results looking the same as the feed. Its items are `NewsNewBean`, not `NewsBean`, so I map each result: release time, the id as a string for the manuscript id, title, an empty string for the field I have no value for, and the source. A tap calls `getNewsUrl` with the item's `manuscriptId`. That is probably the same path the screen already uses to resolve and open a news page, which leads on to `WebBaseActivity` with the like and comment features. The list gets a vertical `LinearLayoutManager`. When the search finds no news, I hide `rvNews` so an empty block does not sit under the services. Each new search replaces the adapter, so results from an earlier search do not carry over.

The id conversion is the detail most likely to go wrong. The like record stores the id as `newsid`, and a mismatch there would link likes to the wrong article, so the test checks that value. The screen size is also a concern. Under Robolectric, a short default screen may not lay out both news rows below the services, and `childCount` would then stay under two. For that reason the test runs with `@Config(qualifiers = "h800dp")`.

The test should cover the whole path. It signs in, opens search from `llSearch`, types "公积金", and presses Enter. It then waits until there are exactly two news rows and `llAppList` is visible, and checks both titles in order. Tapping the second row should open `WebBaseActivity` with the article URL. On that page, the like should toggle on and then off, and the stored state and the icon should match each time. There should be a single like row, with the right `newsid`. The test then posts two comments and checks they are stored in posting order. Last, it opens the comment list and checks that it shows them newest first.